The expired-product warning only reflects one expired batch, but the stub inventory also holds an expired batch, B20260601-01, in the 商行仓 warehouse, for 康师傅红烧牛肉面. The warning screen should count every expired batch, whichever warehouse it sits in, so the expired badge should read 2. The expired-product list should show that second row with its handle button visible, and marking it handled should turn it to 已处理. Otherwise stock expiring in a non-default warehouse is never flagged, and staff cannot deal with it from the warning screen.

Right now the warning-management test runs `dates()` to push the batch expiry dates relative to today, then turns on `warning_expire`. It expects `tv_expire_num` to read "1", `tv_metaphase_num` "1" and `tv_stock_num` "2". It then opens `WarningProductActivity` and waits for exactly one row, 可口可乐330ml. It clicks `tv_handle_product` on that row, confirms with "确定", and waits for `tv_handle` at position 0 to read 已处理. So the test treats the expired set as one product, and the 商行仓 batch B20260601-01 is not in the count.

That is the gap. An expired batch in a second warehouse is real stock that needs handling, so leaving it out of the warning means it is never surfaced. The expected expired count becomes "2" and the list should hold two rows. The metaphase and stock expectations stay "1" and "2", because nothing about near-expiry or low stock changes. I'll update the `dates()` doc comment so it names the 商行仓 batch as expired. Then the fixture story matches what the assertions count. I'm inferring that B20260601-01 is already in the past without being shifted by `dates()`. I should check that in the stub data, or the count becomes date-dependent.

For the list, I want to drive the new row, not the existing one. With two items, position 1 may not be bound yet in a Robolectric viewport. So I wait on `getItemCount() == 2` first, call `scrollToPosition(1)`, and only then wait for `findViewHolderForAdapterPosition(1)` to be non-null. The alternative is to keep acting on position 0. That would leave the second-warehouse path unexercised, and it would rely on an ordering I haven't confirmed. Targeting position 1 assumes the list orders 康师傅红烧牛肉面 second. The name assertion pins that, so a reorder fails loudly instead of clicking the wrong row.

The test should pin down four things: the row at position 1 is 康师傅红烧牛肉面, its `tv_handle_product` is actually shown (a batch from another warehouse must still be actionable), clicking it and confirming works, and the same position ends up reading 已处理. Whatever production or stub logic makes the 商行仓 batch count still needs a look, to be sure it isn't filtered by warehouse elsewhere.